The model behind the login and sign-up screens is an empty shell. It cannot hold what the user entered (e-mail or mobile with country, and the received code), and it cannot say how a code should be resent. The screens need it to carry that state and to be parcelable across screens, with mobile as the default tab.

Today AuthModel is a bare Parcelable class with no fields. Its nested ResendCodeType is an empty Parcelable class rather than a set of choices, and TabType lists Email before Mobile. Nothing in it can carry the login state between screens. I am turning it into a parcelable data class with mutable, nullable fields: email, mobile, countryCode, countryKey and code, plus an authType that defaults to Mobile. The screens fill it in step by step, so mutability and defaults are needed. ResendCodeType becomes an enum of SMS, Whatsapp and Email. That is simpler than nested marker classes, and it matches how the other models in this package are being filled out.

Putting Mobile first in TabType changes the ordinals. Any code that maps tab positions or stored values by ordinal probably needs a look to confirm it still lines up. A test should round-trip a filled AuthModel through a Parcel, check that equality holds, and check that a fresh instance defaults to Mobile with all other fields null.